The LAN test that exercises the IP picker builds the Get_IP screen on its own with no intent, so it never covers how a user actually gets there. In the real app a user in mission mode taps the client button on Start, confirms a dialog, and is sent to Get_IP. The test should walk that same path and check that the remote-access mode flag is reset along the way. That way a regression in the entry flow fails the test.

Right now the test seeds prefs with ping_alg 2 and the local peer's address and port, calls start(), and then runs Robolectric.buildActivity(Get_IP.class).setup() directly. Nothing drives Start's ClientButton, its confirmation dialog, or the state change in Vars.who_is_remote_access_mode_via_LOCAL_NET, so the UI path into the IP list goes untested. The rest of the test, which waits for list_ip to fill and then picks an entry, can stay as it is.

I'll also write what_mission = 1 into prefs so Start is probably in mission mode, where the client button leads to Get_IP. Before clicking I set Vars.who_is_remote_access_mode_via_LOCAL_NET to 1, so I can tell the click path really resets it. Then I click ClientButton, take the dialog from ShadowDialog.getLatestDialog(), and press id_positive through MyU.gv. MissionTest.opened(Get_IP.class.getName()) gets the intent that was started, and I assert the flag is now 0. I build Get_IP from that intent, not a blank one, so any extras Start passes reach the activity. The assertion must come after the dialog confirm, because the reset should happen on that path. I still need to check that what_mission 1 is the right value for this flow and that MissionTest.opened can be used from this class. If it returns null, the build call would not fail loudly, since Robolectric treats a null intent as the default one, just as the blank build did.